The permission pages in provider certification crash when the device is rotated. After the screen is recreated, a page can come back with neither a vipServer nor a coreMasterBean. initData then dereferences the null foreman entry. The pages should survive rotation and keep showing their title.

In initData, the fragment takes the vip branch when vipServer is non-null. Otherwise it assumes coreMasterBean is present and reads getTitle, getImg_url and getPower_explain from it. After a rotation the system rebuilds fragments itself. Those fields are probably set by whoever creates the fragment rather than restored from arguments, so both can come back null and the else branch throws a NullPointerException. The smallest fix is to guard the fallback so it runs only when coreMasterBean is non-null. I'll also update the comment to match. Restoring the beans from arguments or saved state would be more thorough, but that needs the model types to be parcelable. How the detail activity repopulates its pages after recreation also still needs a look.

With neither bean present, a recreated fragment just stays blank until the activity hands it fresh data. That is better than crashing. The test should build the detail activity with a vip-type intent at index 1, recreate it, and assert that the activity title still reads "认证服务者权限".